Several shared names in the chart code say the opposite of what they mean, which makes touch and layout code hard to read. The rectangle hit-test used to gate dragging and tab selection is named as if it reports a point being outside, yet callers treat true as "inside". The global that sizes info text is named like an index. Rename these to match their real meaning, with behaviour unchanged.

In InterestTrendChart, the ACTION_MOVE branch starts a drag only when hitRegion.isOutside(x, y) is true, and its comment repeats that wording. MinuteTabBar has the same pattern: it computes selectedIndex from (x - left) / tabWidth when bounds.isOutside is true. That only makes sense if the method returns true for points inside the rectangle, so the name is inverted. I should confirm this in Rect2 before renaming it to contains. I won't flip the call sites, because that would change behaviour instead of fixing the name. Likewise, AppGlobals.optionIndex is passed to measureText and setTextSize, so it is a font size. I'm renaming it to infoFontSize, which affects the shortSampleWidth and longSampleWidth initialisers here.

This is the same kind of cleanup as the other AppGlobals renames, such as cursorRow becoming screenWidth and zoomLevel becoming density. Every reference across the project has to move together, or the build breaks. This includes comments that still mention the old names; the SubMenuCtrl comment about optionIndex is one. A test should check that a touch inside hitRegion still begins a drag past touchSlop, and that a touch outside does not. It should also check that the ruler widths stay the same.